The dealership card no longer compiles against the current Warp component library. Its calls to WarpIcon, WarpLink and WarpBadge still use parameter names the components have dropped, and WarpLink no longer takes a leading icon. The card needs to build again and keep showing the location link, opening hours badge and profile link.

In DealershipCard, the location row passes imageVector and iconSize to WarpIcon, and textStyle to WarpLink. The opening-hours WarpBadge gets badgeStyle. The profile link passes textStyle plus a leadingIcon of arrowRight. The Warp components have probably been aligned on shorter names, so these calls now fail: WarpIcon takes icon and size, and WarpLink and WarpBadge take style. The same rename shows up elsewhere, for example WarpText's textStyle becoming style in ExpandableText, so I'm following that convention and not adding wrappers or shims.

WarpLink no longer seems to accept a leading icon, so the arrowRight on the profile link has to go. That is a visible change, and design may want the arrow back later through a separate WarpIcon. Text, click handlers, padding and the badgeStyle value stay as they are. Other callers of these components probably need the same renames and still need a look. A screenshot or UI test should confirm all three elements still render and the links fire their callbacks.